The brand-picker screen for adding a remote is hard to read because its names say the wrong thing. The per-brand bean is called CodedString with a field "encoded", yet it holds the upper-case pinyin index key used by the A-Z bar. The helper that builds that key is called StringCodec.decode. The TextView named hotGrid is really the overlay showing the touched letter, not a hot-brand grid. I want these named for what they do, along with the surrounding locals and callback parameters, so the code can be maintained. Behaviour must stay exactly the same.

Today the screen reads the brand-name array, wraps each entry in a CodedString, and passes the list to TextItemAdapter, which shows each item's text. CodedString's constructor fills a second field, encoded, from StringCodec.decode. That helper's own doc comment says it turns Chinese characters into pinyin, keeps other characters, and upper-cases the result, so "格力" becomes "GELI". When the QuickIndexBar reports a letter, onLetterChange shows the hotGrid TextView with that letter. It then scans brandItems for the first item whose encoded value starts with the letter and calls setSelection on it. onResert hides hotGrid again.

The trouble is the names. "Coded", "encoded" and "decode" suggest a reversible transform, but this is a one-way index key for jumping. Two of the words also contradict each other: the field is "encoded" while the method that produces it is "decode". hotGrid sits next to hotGridView and hotAdapter, which really are the hot-brand list, so anyone reading onLetterChange would think a grid is being shown. I will rename the bean to IndexedName with fields text and indexKey. The helper becomes PinyinIndex.keyOf, moved under com.calvemex.weathers.ui.util. The overlay becomes letterHint. Inside the loop I will rename the local c to initial and update the comments to match.

I am keeping this a pure rename rather than rethinking the lookup. I could precompute a letter-to-position map or sort the list by key, but that would change behaviour, and the goal is readability with identical results. The key is still computed once per item, in the constructor, so nothing moves into the touch handler. In onPinpaiStatus I will rename the parameters to code and msg. Java does not require parameter names to match RemotePinpaiCallback. I do need to update every use of result and error in the method body, which continues past the lines I am editing, so I will read it through to make sure nothing still refers to the old names.

While editing onCreate I will also drop the casts on the findViewById calls. That relies on the generic findViewById, so I need to confirm the compile SDK and support library used here provide it. If they do not, the casts have to stay.

Beyond this class, TextItemAdapter has to take a List of IndexedName and read indexedName.text. Its class comment also names the bean. CodedString and StringCodec go away, so I will search the whole project for any other user of them or of the encoded field and update each one. Otherwise the build breaks. The new import of the bean in this class must point at com.calvemex.weathers.bean.IndexedName.

The edge cases are unchanged by the rename. charAt(0) on indexKey still assumes a non-empty key, which the existing comment points out, and a letter with no matching item still leaves the list position where it was. A test should pin down that PinyinIndex.keyOf("格力") returns "GELI" and keyOf("tcl") returns "TCL", as its doc comment states. It should also check that an IndexedName built from a name keeps the original text and carries that key. Finally, it should check that choosing a letter selects the first item whose key starts with it and leaves the selection alone when nothing matches.